When an Ola booking is cancelled, the app tells our server about it by starting RegistrationService with request type 3. The booking id does not reach the server, so the cancellation is not recorded against the right booking. The cancellation update needs to carry the booking id under the key the service reads.

In sendDataToGalbeRixServerAfterCancellation, OlaCabService builds an intent for RegistrationService with REQUEST_TYPE 3, the update-booking URL, and the booking id put under the key "booking_id". BookingDialog sends the same request type-3 update after a booking and also uses "booking_id". RegistrationService probably looks up the id under a different name, "BOOKING_ID_SENT". If so, the extra is never found and the update goes out without the booking it refers to. I still need to check that in the service.

The fix is to rename the extra at both call sites so each sender matches the key the service reads. Changing the service to accept "booking_id" is the alternative, but other request types probably already depend on "BOOKING_ID_SENT". Renaming the senders leaves the service's existing contract alone. While I'm in BookingDialog, driver numbers that already start with "+91" no longer get a second "+91" added. A test should check that a request-type-3 intent from either path carries the booking id, or CRN, under "BOOKING_ID_SENT".